The add-pet-profile screen code does not line up with the public Jetpack Compose runtime and layout API. It refers to composer, state, lambda and modifier helpers by names that are unclear and do not exist in the library, so it cannot compile or be reasoned about against the real Compose artifacts. Sibling screens have the same problem. I want this screen written purely against the standard, documented Compose and Kotlin runtime types and calls, with identical behaviour: same layout, same saved field values, same error display, same navigation and view-model wiring.

Right now ProfileContent and ProfileScreen hold the composer returned by startRestartGroup in a variable typed Composer2. They close groups with end(false), build the top bar lambdas through ComposableLambdaHelper.rememberLambda, and read field states through a ColorDelegate type. Modifiers are built with single-letter helpers such as S.I and C.B. Alignment constants are read as fields, as in Alignment.Companion.Start and Alignment.Companion.Top. None of these match the Compose API the rest of the file already imports, namely Composer, MutableState and the layout package, so the file is a mix of real and unexplained names.

The fix is to map each of these onto the public equivalent without changing what the code does. startRestartGroup is declared on Composer, so both functions and the scaffold and restart variables should be typed Composer rather than some concrete class. Each end(false) that closes a replace group becomes endReplaceGroup(). rememberLambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same block, the composer, and 54 for the changed bits, which is the value already passed at the end of the top bar and body lambdas. S.I with 1.0F is fillMaxWidth, and C.B taking the scaffold's PaddingValues is PaddingKt.padding. Alignment members are accessed through their getters from Java. For the field reads I only ever call getValue on petTypeState, nameState, sexState, insuranceCompanyState and insuranceNumberState, and on the ui state from rememberValueState. State is the right read-only type for those, and MutableState already extends it. I need imports for State, Alignment, Intrinsics, Unit and CreationExtras, since the file already uses Unit.INSTANCE and CreationExtras.Empty.

I could rename everything to concrete implementation classes such as ComposerImpl, which some sibling files use. I prefer the interface because it is what the runtime hands back and what every callee takes. The sibling screens get the same treatment, for example the ones that call end(true) and Refs5.checkParameter, so the whole set stays consistent.

Group balance is the main risk. The navigator and view-model blocks in ProfileScreen open two groups with startReplaceGroup and close both. Converting those two end(false) pairs keeps the nesting, with the inner remember group closed before the outer one. Several places open with startReplaceableGroup and now close with endReplaceGroup. I still need to look at whether that pairing is what the runtime expects there, because a mismatch would only show up at composition time. I am deliberately not touching the other helpers such as S.Z, C.F, C.L and the animation call in this pass. They still need a look later.

Behaviour I must keep: the form fields stay rememberSaveable with no keys. companyNames is still rebuilt only when state.insuranceCompanies changes. Only the button whose PetType matches the current value gets the selected colors, and a null type leaves both unselected. The scaffold container color is still the theme surface. Bottom navigation visibility still follows showBottomNavigation.

A test should compose ProfileContent and check that the pet-type toggle colors follow the selected type. It should check that entered field values survive recreation, and that the top bar submit reads the current field values. It should also check that the general error appears only when one exists. Composing ProfileScreen with and without default creation extras should confirm that groups balance and the view model resolves without a runtime group-mismatch error.